The change-password screen's code uses misspelled and misleading names. The third field, where the user repeats the new PIN, is called "conformpass", and the string read from it is "cinfromPassString". The shared typeface is called "layperson", which says nothing about what it holds. Anyone reading the empty-field check or the new-versus-repeat comparison has to decode these names first. Rename them so the code reads clearly and plainly says "confirm" and "typeface". Nothing should change for the user: the same fields, font, messages and checks, with only the source reading correctly.

Changepassword has three EditText fields. One of them, conformpass, is bound to R.id.enteremailid and holds the repeated new password. All three fields get a CustomTextWatcher transformation method and a Typeface loaded from "fonts/naz.otf". The local variable for that typeface is named layperson. In the save button handler, the text of the third field goes into cinfromPassString. That string feeds the empty-field check, where any empty field shows the R.string.Enter_PIN_TOST toast. It also feeds the equalsIgnoreCase comparison against newPassString, which decides whether the password is saved. So the problem is readability only. "conform" and "cinfrom" are misspellings of "confirm", and "layperson" gives no hint that it is a font.

I'll rename conformpass to confirmpass, cinfromPassString to confirmPassString, and layperson to typeface. The field is private, so any use of it outside this class would already fail to compile, and the compiler will point at anything I miss. Still, I want to check whether other code calls into this activity through the static changepassword instance, and make sure none of it depends on these names. The typeface and the string are locals, so changing them can't reach other classes.

There are things I'm deliberately leaving alone. The view ID enteremailid is an odd name for a confirm-password field, but renaming it would mean editing the layout resource too, and that is beyond this cleanup. The equalsIgnoreCase comparison and the "" emptiness check keep their current behaviour exactly. The inline comment that spells out case-insensitive matching stays as it is. Changing any logic here would mix a behavioural change into what should be a pure rename.

The app should behave exactly as before. A quick check on the screen can confirm that. Leaving any field empty should still show the PIN toast. Entering a new value and a repeat that differ only in case should still pass the match branch. All three fields should still render in the custom font with the transformation applied. The build compiling cleanly is the main proof that no reference to the old names is left.